Network replies that are still pending when a shop test ends arrive during the next test, on a looper whose app hasn't been set up yet. The tests should be independent, so each one needs to finish its own outstanding requests before the next test starts.

ShopTestBase resets shared static state in its @Before: ShopFragment.mFragment, AllUtils.lastClickTime and DebouncingOnClickListener.enabled. Nothing runs when a test ends, though. Any request a screen starts and the test never waits for stays in flight. Its callback then gets delivered to whichever looper is current, which is the next test's looper, before that test's app exists. That makes failures depend on test order. The base class already has a settle() helper, so the simplest fix is an @After that calls it. That drains pending replies inside the test that caused them. Clearing the dispatcher in the next @Before would instead drop or misroute those replies and could hide real errors.

Settling at the end is not enough for tests that check UI state partway through. In BaseActivityTest.atMostOneLoadingDialogShows, MainActivity's category screen opens its own loading dialog, and that dialog only closes when its reply comes back. So that test has to settle() right after setup, before it counts showing dialogs. A test should pin down that the count reflects only the toasts the test itself triggers, and that later tests pass no matter what order they run in.